The call history item binding maps the seekbar through a bare `R.id.seekbar`, while every other view id in the same table uses the fully qualified app resource class. That reference probably resolves to the wrong `R` class or fails to compile. The seekbar must map to the app's own id so the binding builds and finds the right view.

In the static block of CallHistoryItemBinding, `sViewsWithIds` is filled with view ids and their binding indices. Every nearby entry, including undo, media_bar, elapsed_time, loading_progress and duration, uses `com.evrizo.mobile.android.cloudberry.R.id`. The seekbar entry at index 20 is the only one that uses an unqualified `R.id.seekbar`. Which `R` that resolves to depends on this file's imports. It could be a library or framework `R`, where the id is missing or has a different value. If so, the view lookup at index 20 would not match the seekbar in the inflated call history layout.

I will qualify the reference the same way as its neighbours rather than add or change an import. An import change could quietly shift other bare `R` uses in the file. I keep index 20 as it is. The related `titleLabel` to `eventTitleText` rename in EventViewHolder is a separate fix to a binding field reference. A check should confirm the file compiles and that the seekbar field binds to the layout's seekbar view. It is also worth looking for other bare `R.id` references in this class.